The app's shared runtime state is scattered. Different parts of the code import a `ConnectionState` from different packages (`config`, `connection`, `p3`, `app.connection`), and their field names differ (`status`, `countryCode`, `statusText`). One part can write a value that another part never reads. The prefs stores are also reached inconsistently: some callers go through `.instance` and others through `getInstance()`.

I want one shared state that every caller uses, and one uniform way to reach the prefs. Token refresh, the server clock offset and the ad headers must behave exactly as they do now.

This HTTP helper object builds headers, refreshes the access token and tracks the server clock offset. It imports `config.ConnectionState`, while other callers import their own copies from other packages. It reads the offset through `CommonPrefs.instance.diffTime` and the install data through `ProductPrefs.instance.getString`. Because several `ConnectionState` copies exist, a connect status or region set in one place is probably invisible to code reading another copy. That is the real problem I am removing. I am collapsing them into a single object in the `state` package with one set of names: `state`, `region`, `elapsedText`.

I could keep an `instance` accessor on each prefs store so call sites stay untouched. That would leave two ways to reach the same store, which is the inconsistency I want gone. Instead I am making the prefs stores plain objects. Kotlin callers then call `CommonPrefs.getDiffTime()`, `CommonPrefs.putValue` and `ProductPrefs.getString` directly. Java callers such as the policy click listener switch to `CommonPrefs.INSTANCE`.

The arithmetic here must not drift. The token check subtracts 120 * 1000 ms from now, adds the offset and refreshes when the sum exceeds `smoothExpire`. The request params stamp now plus the offset. The offset is stored under "SmoothDiffTime" only when its absolute value is greater than 60 * 1000. I still need to confirm that `getDiffTime()` reads that same key with the same default that `diffTime` used. If it does not, every timestamp shifts. The "R-f-Url" header keeps its `?: ""` fallback, so `getString` may still return null and that has to be tolerated.

Beyond this file, every importer of the old `ConnectionState` copies has to move over and rename its fields. That includes the application class, the result screen, the timeout timer, the ad load callback and the traffic listener. All `NodePrefs` and `ServerPrefs` `getInstance()` calls also go, and the old copies should be deleted so none linger.

Tests should pin down three things:
- the refresh boundary: a token expiring just before now minus 120 s plus the offset is refreshed, and one just after is not;
- the storing threshold: an offset of exactly 60 000 ms is not persisted, and one just beyond it is;
- the "R-f-Url" header comes out empty when no install data is stored.